The check-in screen's drop-in dialog has a few ways to go wrong. If staff clear the fee field or type something that isn't a plain number, the app crashes instead of telling them. The local/non-local choice also carries over from the previous dialog, so a fresh drop-in can silently inherit the last answer. When a network call fails with no error message, the error logging itself can crash. Staff should get a clear "wrong format" message and be able to try again. Every dialog should open with local as the default, and failures should be reported without crashing.

In `DropIn`, the positive button handler reads the fee with `Double.parseDouble` on the text of `txtFee`. The existing comment admits that this throws on an empty or non-numeric value, and it relies on the field starting with a parseable value. Nothing stops the user from clearing the field, so an uncaught `NumberFormatException` brings the activity down. Separately, the `local` field is only written by the `rgDropIn` checked-change listener. That comment says the field keeps its last value between dialogs. So if someone picks non-local once and opens the dialog again without touching the radio group, the old value is sent to `dropIn`, even though an untouched group is meant to count as local.

For the fee, I'll wrap the parse in a try/catch for `NumberFormatException`, show "Wrong Format. Please Try Again", and return before `dropIn` is called. I could pre-validate the text or restrict the input type, but that still leaves a blank field and odd decimal input to handle. Catching the exception covers everything `parseDouble` rejects, and it matches what the adapter's fee dialog is getting, so both dialogs behave the same. For `local`, the simplest fix is to set it to 0 at the top of `DropIn`, before the dialog is built, and update the listener's comment to say so. Resetting inside the listener wouldn't help, because the listener never fires when nothing is chosen.

The `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. A throwable can have a null message, and Android's logging probably throws on a null message string. So a network failure could turn into a crash right after the toast. Prefixing with an empty string turns a null into the text "null" and keeps the log call harmless. I'll apply that to the booked-users, all-users and drop-in failure handlers here. The same pattern appears in the adapter and the forgot-password screen, and should get the same treatment there.

Edge cases: a fee of only whitespace or a lone "." also goes through the catch. Values like "1e3" still parse and are accepted. Returning from the button handler doesn't submit anything. Whether the dialog stays open for a retry depends on the builder's auto-dismiss setting, which still needs a look. A test should clear the fee, press the positive button and assert the toast text with no check-in sent. It should also open the dialog twice, choosing non-local the first time, and check that the second submission sends local as 0.